The mapping collector no longer builds. `LoadOutcome` is now a generic type from the `result` package, and the collector still uses it as a plain, unparameterised type and casts its data to a concrete list of room import rows. The collector must compile against the generic `LoadOutcome`. The table-loading cases and the DataStore unwrapping case must keep emitting the same values downstream. Other branches depend on this one collector, so one broken cast blocks all mapping cases.

`MappingCollector.emit` picks a branch by `caseIndex`. Both case 0 and the final else branch cast `value` to a bare `LoadOutcome`. Kotlin rejects that now that `LoadOutcome` takes a type parameter, so I import `result.LoadOutcome` and cast with a star projection. Those branches also cast `outcome.data` to `List<CreateTableScreenState.RoomTableImportData>`. That cast is unchecked anyway, because erasure means it only checks for `List`. I use `List<Any?>` instead, which fits a star-projected outcome. The `TablesLoaded` constructors probably accept that element type, but I still need to check both the root and the `app.createtable` version. I could add a type parameter to the collector, but one collector serves many unrelated cases, so casting per branch is the simpler fit. `java.sql.Savepoint` also gets imported, probably for use elsewhere in the file.

In case 13 I drop the `as State<*>` cast and match on `value` directly with the same `is` checks. The behaviour changes in one way. Before, a value that was not a `State` failed at the cast. Now it falls through the `when`, unless the `when` has further branches, which I still need to check. Tests should cover these paths. Case 0 should forward data, error and isLoading. The else branch should forward data and error. Case 13 should rethrow `readException` for `ReadException`, emit the value for `Data`, and throw `IllegalStateException` for `Final` or `UnInitialized`.